Channels subscribed while the socket is connected are lost after a reconnect, because only channels queued while offline get re-sent. Also, a late close event from an old, cancelled listener can disrupt the current connection. Both should be fixed so subscriptions survive reconnects.

When canSendRequest is true, the subscribe path sends subChannelRequest right away and never records the channel. Only the offline branch adds it to mSubChannels. groupSendSubChannelList replays that list after the next successful CheckAuth, so channels subscribed while online silently disappear after any reconnect. I'll add the channel to mSubChannels in the online branch as well. The list then becomes the full set of wanted subscriptions, not just a pending queue. Whether the list can pick up duplicates on a repeat subscribe still needs a look.

The second problem: cancel() on MyWebSocketListener only clears mResultEvent. A close callback that arrives later from that old socket still runs closeEventHandle. That sets webSocketClient.canSendRequest to false and runs the rest of the close handling, even if a newer connection is already live. A volatile isCancelled flag, set in cancel() and checked at the top of closeEventHandle, lets a stale listener drop that work. A null check on mResultEvent would not be enough, because the shared client state is touched regardless. Tests should cover two cases. First, a channel subscribed while online is re-sent after reconnect. Second, a close on a cancelled listener leaves canSendRequest unchanged.